The play-store order check request adapter still takes its own field-id reader and field writer types, while the other request adapters and models are moving to one shared pair. It should accept the same reader and writer so every adapter can be wired and called the same way.

Right now RequestPostCheckPlayStoreOrderAdapter stores a FieldIdReader and a FieldWriter and takes them in its constructor next to the Gson instance. The sibling adapters for the star-talk ckey check, the broadcaster and the policy list, plus models such as RequestPostTempGiftOrder, are switching to IntReader and JsonWritable. Their calls become read and writeTo in place of readFieldId, writeName, writeFieldId and writeField. If this adapter keeps the old types, it cannot receive the reader and writer the rest of the code passes around. Its model's writeFields call would also probably no longer accept the writer it holds.

I only change the declared types of the two fields and the constructor parameters. The assignments stay as they are, and the class already implements GeneratedAdapter. The write and read bodies further down probably still call the old method names. I need to check them and move them to writeTo and read, keeping the numeric field ids as they are. Whatever constructs this adapter also needs a look so it passes the new types. A test should round-trip a RequestPostCheckPlayStoreOrder through the adapter with the shared reader and writer and confirm the encoded keys and values come back unchanged.